Tapping a contact to open its detail screen only works when the hosting activity is the app's main activity. From any other activity the click listeners crash on a cast before any fragment is shown. The contact detail navigation should work from whatever activity hosts the list, so the listeners can be reused across screens without crashing.

In FragmentClickListener, branches 0 and 3 take the holder's activity and cast it to MainActivity, only to call its t() helper. As far as the other files suggest, t() just returns fragmentManager. The cast is the only thing tying the listener to that class, and the comment in branch 0 even notes that it fails for any other activity. ContactActionListener has the same cast in its branch 2. Since fragmentManager already exists on every platform Activity, I can read it directly from the holder's activity. That needs no cast, and the listeners no longer need to import MainActivity. I prefer this over adding a shared interface that exposes t(), because that would put an extra abstraction on top of a framework getter.

Once nothing calls t(), I remove it from MainActivity and have MainActivityTest use activity.fragmentManager instead. The replace call, the tag, the transition and the container id are unchanged. The test should keep checking that clicking the first list item shows the detail fragment in container_fragment with the expected text. Ideally another test would open the detail from an activity other than MainActivity and check that it does not throw.